Job tests that start the app's screens under Robolectric leave them open after the test ends. Only the game-extras test closes its screen by hand. An open screen, such as the game screen with its photo slider, keeps working on the shared main looper and can hold up or disturb the next test. Every job test should close whatever screens it opened, the same way each time.

Right now GameExtrasJobsTest keeps its own static ActivityController in `started`. It assigns it in startAs and, in tearDown, runs pause, stop and destroy and then idles the looper. PickUpJobsTest, StartJobsTest, InboxProfileSettingsJobsTest and CompetitionJobsTest call Robolectric.buildActivity(...).setup().get() and never close anything. Screens opened through the helper that follows started intents are probably not closed either. The cause is the same in each case. A screen left open keeps running on the main looper that all tests share, and the photo slider's timer keeps laying the screen out again.

I will move the tracking into AppScreens. Its open method builds and sets up the activity and records the controller. closeScreens closes the recorded controllers newest first and then idles the looper. This is better than copying the controller field into each test, because a test that opens several activities, such as MainActivity and then a WebView, only gets all of them closed if they are recorded centrally. Closing newest first matches how finishing the screens would go. GameExtrasJobsTest drops its field and its Robolectric imports, uses AppScreens.open in startAs, and calls closeScreens in tearDown. A good check is that tests run in sequence no longer stall on a looper that a leftover game screen holds.